Cloud sync sign-in mangles account names and passwords that contain a space or an "&". The server should receive exactly what the user typed. Otherwise such accounts cannot sign in reliably, and a wrong password that matches up to the "&" might be accepted.

The cloud sign-in probably puts the name and password into a form-style request body without encoding each value. In that case an "&" in the password ends the field early, and a space in the name may reach the server changed. My plan is to encode each field on its own, for example with URLEncoder using UTF-8. I would not restrict or strip the characters in the input, because users must be able to keep whatever password they already have. Every other request that sends these credentials needs the same treatment, and I still need to check them. The test's fake server also needs a look to confirm it decodes form fields rather than splitting raw text.

The test has to catch truncation, not just check that sign-in works. The first sign-in uses "d n" and "p&w" and should show R.string.gh, and then an upload runs. After that, the account is left through the cu, g4 and ct taps; what each of these does exactly still needs a look. The last step signs in again with "p&x" and expects R.string.i2. If the password were cut at the "&", both attempts would reduce to "p", and the second one would wrongly succeed. Only the part after the "&" tells them apart, so this test pins down that the whole value arrives.